On the tab bar's More page, tapping a row that opens a screen of its own changes the More page's title to that row's name. The same happens for the basket, the search, the chat, and orders when the login screen opens instead. It also pushes a page entry, so a back button appears over the unchanged list. The More page should keep its own title and show no back button in these cases. Rows that open a page inside the tab bar should keep working as they do now.

Today CommonMoreMenuFragment's row click posts a PushPageEvent with the menu's description before it calls openMenu with no callback. The push therefore happens whatever the row turns out to be. In ThemeBaseActivity.openMenuItem, BASKET, SEARCH and SHOPNEY_MESSAGE start an activity or hand off, then break out of the switch. MY_ORDER runs OrderNavigationRunnable, which probably opens the login screen when the user is logged out. Only the default branch actually shows a fragment in the container. So the title and back-button change have to depend on a page really being shown. I'll pass the push as the callback to openMenu. In openMenuItem, every branch that does not reach the container will return early: GROUP, MORE_TAB, basket, search, message, an unknown fragment type, and MY_ORDER when BelritoApplication.instance.loggedIn is false. I'll also update the doc comment to say the callback runs only once a page is in the container. I still need to check whether any code after the switch already invokes the callback, and whether any other caller passes a callback.

The alternative is to check the menu type inside the More fragment before posting. That duplicates the type switch and would drift from it, so the callback route is better. The test should click the basket row and assert that CommonBasketActivity was started, that titleTv is unchanged, and that backButtonLayout is GONE. It should also assert that after opening a page row and going back, the More page's original title is restored.